When a login is started with an invalid username or password, the app treats it as a lost connection and shows that error. This misleads the user. The login screen should say what is actually wrong: that the username is invalid, or which rules the password breaks. The same messages should be used as in the other validation path.

In the branch that checks `Validator.isValidUsername` and `Validator.isValidPassword` before running `LoginConnectTask`, any failure falls through to `onConnectionLost()`. A plain validation problem is therefore reported as a network failure. The other validation path already shows an info dialog with `R.string.err_invalid_password`, formatted with three "\n" arguments. I'll split the failure case. If the username is invalid, I show `R.string.err_invalid_username`, formatted with a byte value of 20, which is probably the length limit the string describes. Otherwise I show the same password message as the other path. Username takes priority when both are invalid, so the user sees one message at a time.

I'll keep each dialog in `loginDialog`, including the two existing `showInfoDialog` calls in the other path, which don't keep theirs today. That way whatever code dismisses `loginDialog` can dismiss these too; I still need to confirm that such handling exists. A test should check that an invalid username shows the username message and not the connection-lost handling. It should also check that an invalid password with a valid username shows the password message.